The category repository no longer builds. Its lookups promise a category, task mode or open path for every id. The DAO beneath it returns nothing when no row matches, so the declared types disagree. The debug logging call also points at a logging helper the project has moved away from. The repository should compile again, and a lookup for a missing id should give the caller "not found" instead of failing.

Right now `getCategoryById`, `getCategoryWithTasks` and `getMenuWithTasks` return `dao.getCategory`, `dao.getTaskMode` and `dao.getOpenPath` directly, and declare non-null `CategoryEntity`, `TaskModeEntity` and `OpenPathEntity`. `getCategory` and `getOpenPath` already return nullable types, since a single-row Room query yields null when nothing matches. `getTaskMode` probably does as well. Kotlin rejects returning a nullable value from a non-null signature. I could use `!!` or throw on null, but a missing row is an ordinary case and should not crash. So I make the three return types nullable and let callers decide what to do.

Each caller of these three methods now gets an optional value and has to be checked. Some may need a null branch, which means a screen for "not found". `refreshCategories` should log through `app.request.builder.Logger`, the helper the DAO and the other repositories are moving to. Its behaviour stays the same. `getMenuWithTasks` passes a `categoryId` into `getOpenPath`, whose query filters on `task_mode_id`, so that naming needs a look. A test should insert nothing, or a different id, and check that each lookup returns null. It should also check that an inserted row comes back intact.